The code reads plain Kotlin properties such as isPlaying, isShuffling, items and state through thin wrapper functions that only return the property. Those wrappers hide what is really being read and add a layer of names to keep in sync. Callers should read the properties directly, with no change in behavior.

In DownloadManagerImpl, isVideoAccessible calls downloadsSettingsRepo.isPlaying(). That is an extension in app.playback5 that only returns PlaybackState.isPlaying. The same forwarding pattern shows up elsewhere: isShuffling() on PlaybackState, getItems(), getState() and isPlaying() on PlayerController, getCurrentItem() and isPlaying() on PlayerState, and private getItems() and isPlaying() helpers inside SmartQueueController. None of them does anything except return the property, so they are pure indirection.

I'll delete these forwarders and switch every caller to direct property access, including the app.playback5.isPlaying import here. The other extensions in that file, such as isAutoDeleteEnabled, map to a different property, so they stay. Results cannot change, since each wrapper returned exactly the property it is named after. The risk is a caller I miss, and any such miss would fail to compile. Existing tests around video accessibility, the queue state and the offline download rejection should pass unchanged, which confirms there is no behavior shift.